Several tests that start a new game and step into the field each repeat the same setup, and they seed the dice differently or not at all. The break-question test after a win at the level cap fights unseeded, so its battle can vary between runs. Every field test should start the same way with repeatable battles.

In SaveTest, defeat() seeds Util.random with 3, starts a new game, runs the "map 1 16 160 1" command and draws a frame. winAtTheCap() does the same steps but never seeds. Its "fight 0 0 2 1 1" battle therefore uses whatever state Util.random holds, probably left over from an earlier test, so the outcome may depend on test order. BattleTest repeats the same four lines with seed 7. Four copies with three different seeding choices is the real problem, so I am putting one seeded helper, toField(), on Phone and calling it from all of them. I am not patching a seed into winAtTheCap alone, because that would keep the duplication.

The shared seed is 7, which matches BattleTest. That means defeat() moves from seed 3 to seed 7. It forces a stat on the first two party members before the fight, so it will probably still lose at once, but I need to run it to confirm. The tests should keep showing a defeat that happens at once and a win at levelCaps[0] that reaches the break question. Both should pass alone and in any order.